The purchase update listener still points at the old paywall screen class and the old debug logging helper. The paywall activity is now called PaywallActivity, and logging is meant to go through the logging package's Logger. The listener needs to follow those names so the project compiles and purchase results still reach the paywall screen, with its log lines kept as they are.

PurchaseUpdateListener holds a public final reference to the paywall activity and takes it in its constructor. Its field and constructor are still typed as PaywallFirstActivity. After a purchase is acknowledged, it logs success, sets Application.initialized, and builds a return Intent with "subscribed" set to true. It logs "user cancelled" when billingResult.code is 1 and "error" for any other non-success code. All of those log calls go through debug.AppLog. Since the paywall class and the logging helper are moving to new names, this file no longer lines up. BillingSetupListener, SplashNavigator and IntroActivity are being updated the same way.

The fix is a straight rename: import PaywallActivity and logging.Logger, retype the field and constructor, and replace each AppLog.log call with Logger.log, keeping every message string unchanged. I won't change the listener logic, the response-code branches or the Intent extras. I also won't add an adapter or alias for the old names, because all callers are moving together. The listeners are built with the activity passed in, and those call sites probably need a look to confirm they now pass a PaywallActivity. A test or a plain build should confirm the listener accepts a PaywallActivity. It should also confirm the "subscribed" extra is still set after acknowledgement and the cancel and error paths still log without finishing the activity.